The goods details tests never check what happens when the user leaves the details page and comes back. They don't check what the page does after a coupon is claimed either. Both cases are expected to reload the page's data from the server. Coming back should show fresh figures, such as an updated sold count, and must keep the spec and quantity the user already picked. After a coupon is claimed, the page reloads behind a loading dialog, and the test has to wait for that to finish before going on. Without this coverage, regressions in reload behaviour go unnoticed.

Right now the `open` helper builds `GoodsDetailsActivity` with `Robolectric.buildActivity(...).setup()`, waits until `tv_name` has text, and returns only the activity. The controller is thrown away. That means no test can drive the activity through pause, stop, restart and resume, so the "come back to the page" path is never exercised. The spec selection test picks row 1 in the spec popup and adds one to the quantity. It confirms `tv_select_guige` reads "50ml,2件" and then goes straight on to tap `tv_add_cart`.

I'll add a `start` helper that does the same build and wait but returns the `ActivityController`. `open` then becomes `start(...).get()`, so current callers don't change. I'm not switching every test to controllers, because most of them only need the activity, and a thin wrapper keeps their call sites short. The spec test switches to `start`. After the selection it changes the store's data by setting `server.store().goods(1).soldNum` to 321. It then runs `c.pause().stop().restart().start().resume()` and waits until `tv_soldNum` shows "已售321件". That wait is what proves a reload really happened. Only after it does the test check the selection again. The order matters: if the selection is checked before the reload text shows up, the test could pass against stale views. The assertion also has to cover that the reload doesn't reset `tv_select_guige` back to a default.

The coupon test claims a coupon and waits for the success toast. It then taps `ll_youhui` straight away. If the page reloads after the claim and shows a loading dialog, that tap can land while the dialog is up or before the data arrives. That would make the "already claimed" visibility check flaky. So I'll wait with `Support.idleUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog has actually been shown by then. If none were, `getLatestDialog()` could be null, so the assumption that the reload always shows one probably needs a look in the activity code.

No production code changes here. Both additions only pin down behaviour the page is expected to have: it reloads on return and keeps the chosen spec, and it reloads after a coupon claim behind a dialog. The new imports are `ActivityController` and `ShadowDialog`.